The DatePattern type has moved from app.formats to app.common.types, so the date formatting helpers in app.dates no longer build against it. Update the import. Also give callers the current Zurich time and the DateFormats object under the extra names they already use.

DateFormats imports DatePattern from app.formats. That package no longer holds the type, because it now lives in app.common.types. parseDate takes a DatePattern and calls getFormatter(Locale.GERMANY) on it, so the only change it needs is the import path. Any other file that still imports app.formats.DatePattern probably breaks the same way and still needs a look.

Some callers read now() and the object itself under other names. I could rename those call sites, but adding two aliases is less disruptive. now2() delegates straight to now(), so both return LocalDateTime.now(zurichZone), and the instance property returns this. No zone or formatting logic is duplicated, so the aliases cannot drift from the original. A test should check that now2() reads the zurichZone clock just as now() does, that instance is the same object as DateFormats, and that parseDate still parses with the relocated DatePattern.